Every alert in the app (validation errors, offline warnings, connection timeouts, server messages) goes through a CommonUtils helper with a numbered name, showAlertDialog2. The name suggests there is a second, competing way to show alerts, and it is unclear which one new code should use. I want every screen, including login/registration, notifications, attachments, attendance and terms, to call the single plain-named CommonUtils.showAlertDialog. The titles, messages and dismiss behaviour must stay exactly as they are. This keeps alert handling in one obvious place and stops the two names drifting apart.

Right now each call site in TabLoginAndRegister calls CommonUtils.showAlertDialog2 with four arguments: a context, a title, a message and an optional Handler. The title is either the literal "Alert Message" or context.getString(R.string.alert_message). The message is a fixed string, a string resource, or text from the server, such as jObj.getString("message"), messageInfo.getMsgDescription() or firstTimeMessage. Most calls pass null for the handler. A few pass one: mHandlerRegisterFirstTimeSuccess, and mHandlerRegisterSuccess on the non-error branch, where a comment says the form reset should happen only after the user dismisses the message. NotificationChooseSubgroup does the same with mHandlerLogoutRequest when errorCode is "2".

The problem is naming, not behaviour. A numbered helper next to an unnumbered one implies two variants. That invites new code to pick one at random, and the two may diverge. I want one helper name that every caller uses. The four-argument shape is what all callers already depend on, so CommonUtils.showAlertDialog has to accept exactly that shape: context, title, message and a nullable Handler. Before touching the callers I still need to check what CommonUtils currently declares under that name. Whatever ends up there must show the dialog and post to the handler on dismissal, the way showAlertDialog2 does today. Otherwise the registration reset and the logout flow would fire at the wrong time.

The code suggests an alternative: keep showAlertDialog2 as a thin forwarder to showAlertDialog. That would shrink the edit but keep both names alive, which is the confusion I want gone. So I'd rather rename every call site and leave a single entry point.

I need to watch a few details. PopupNotification has its own three-argument showAlertDialog(context, title, message), used on the branch that offers a "Go" action. My calls stay qualified with CommonUtils, so they won't resolve to that local method. Still, I must not accidentally drop the qualifier there. The broadcast receiver's onReceive in TabLoginAndRegister uses its own Context parameter, which shadows the field, and that should stay as it is. Several call sites span multiple lines, with CommonUtils on one line and .showAlertDialog2( on the next. A search for only the single-line form would miss them, so I'll search for the bare method name.

The rename has to reach every file that calls the old name. That includes TabLoginAndRegister, NotificationChooseSubgroup, PopupNotification, ViewAttachment, AttendanceStatus and TermAndConditionsActivity, and probably a number of other screens. If the old name is removed from CommonUtils, the compiler will flag any caller I miss. If it is kept for a while, I need a project-wide search to confirm no callers remain. Arguments stay untouched everywhere, including the user-visible strings like "No/Intermittent internet connection. Please verify and try again." and "Connection timeout. Please try again."

For verification, the build should succeed and a search should find no remaining references to showAlertDialog2. Behaviour should be checked by hand or with an instrumentation test. Submitting registration with an empty email should show "Email address is required." with the alert title. A successful registration should reset the form only after the dialog is dismissed. An errorCode of "1" should just close the dialog. On the sub-group screen, errorCode "2" should trigger the logout handler on dismissal. Timeout branches, message code 2 in the handlers other than TermAndConditionsActivity's, should still show the same timeout text.